The LDXC1 decoder does not recognise real LDXC1 instructions. It matches them against the wrong major opcode, so valid encodings fail to decode, and other instructions with that opcode could be matched in their place. It must match the correct COP1X encoding so that disassembly is correct.

DecoderLdxc1 currently checks the top six bits for 110101, both in the opcode pattern given to the superclass and in the first matchNextOpc call. That is the major opcode of LDC1, not LDXC1. LDXC1 is an indexed load in the COP1X group, whose major opcode is 010011. The low function bits 000001 and the mask are already right. The cause is only the wrong leading six bits. I change the constant pattern to begin with 010011, and I also change the six-bit value passed to matchNextOpc, because the two have to agree. Otherwise a fast pre-match would pass and the field parse would then reject the word, or the other way round.

The field layout comment needs the same correction: base, index, five zero bits, fd, function 000001. The reads of base and the fields that follow stay as they are. A test should decode a known LDXC1 word, check that base, index and fd come out correctly, and check that an LDC1 word is no longer taken as LDXC1.